Several binding classes' four-argument inflate factories still cast the result of DataBindingUtil.inflate to their own type, even though an explicit type argument already makes it that type. The cast is noise and draws redundant-cast warnings. It should go, with behaviour unchanged.

In FragmentTheftAlarmVtsSpecialModesEditingBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<FragmentTheftAlarmVtsSpecialModesEditingBinding>inflate and then casts the return value to that same class. The explicit generic argument means the call already yields FragmentTheftAlarmVtsSpecialModesEditingBinding. The outer cast therefore adds nothing and draws a redundant-cast warning. The same pattern exists in many sibling bindings, such as FragmentRluCardBinding, ListItemDateEntryBinding and FragmentRbcTimerSettingsBinding. Some of those wrap it in extra parentheses. I am removing it in all of them in one sweep.

I am keeping the explicit type argument rather than relying on inference from the return type. That matches every other binding and keeps the call obvious. The layout id, root, attachToRoot and bindingComponent arguments stay the same, so the result is the same.

No new test is needed. A successful compile is the check, along with existing inflate paths still returning the right binding. I should also grep for any remaining casts of this form.